The quiz ad handlers, QuestionsAdCallback among them, extend a project-local base class and override methods named a(), c() and e(). Nobody can tell which ad event each one handles. They should hook directly into the Google Mobile Ads full-screen callback, so dismissal, failure to show and shown events are obvious and come straight from the SDK.

QuestionsAdCallback extends ads.AdCallbackBase. It switches on mode: 0 is the reward ad and any other mode is the interstitial. In a() it clears activity.rewardAd for mode 0, and e() does the same. The c() branch for mode 0 still moves on to Result when the ad cannot show. From those bodies, a() is probably dismissal, c() failure to show and e() shown. Only the bodies say so, and the opaque names hide it. The sibling handlers, NoMistakesAdCallback, PlayLevelsAdListener, PlayTimeAdCallback and the others, share the same base class, so I am moving them all together.

I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Keeping the wrapper with clearer names would still put an extra layer over the SDK. The switch bodies stay exactly as they are. I still need to check the real SDK signature for the failure callback, whether ads.AdCallbackBase has other users, and how the activities register these callbacks. A test should confirm the SDK invokes each method and that mode 0 still nulls rewardAd and reaches Result.